The home screen has three image tiles — iv_sdt, iv_sjjw and iv_ljql — that do nothing when tapped. Users expect them to open the flashlight, the phone-cooling guide and the junk-cleaning screens. Each should go through the same ad gate that the other home entries use.

In HomeFragment, the setup method wires several home entries through ClickDelegate.setOnClickListener with a ClickDelegate.OnClickListener. Those handlers call requireActivity().withAd and start the target activity inside it. The three ImageViews iv_sdt, iv_sjjw and iv_ljql are in the layout but have no listener, so tapping them does nothing. I'll follow the existing pattern rather than using plain setOnClickListener. ClickDelegate probably guards against rapid repeated taps, and withAd keeps the ad step the same as on the other entries. iv_sdt starts FlashlightActivity, iv_sjjw starts GuideActivity and iv_ljql starts WasteCleanActivity.

The views are looked up with requireView().findViewById, so this has to run after the view exists, like the handlers above it. The three activities need their imports, and I still need to check they are declared in the manifest. GuideActivity is being reworked elsewhere; it now reads PushPreferences.instance().getValue() and uses appAdapter.setList. It reads ifFromGuidePage from its intent with a default of false, which this launch gets because it passes no extras. A test should tap each tile and check that, once withAd calls back, the right activity starts.